The add-index dialog leaks its form toolkit, which is never disposed when the dialog closes, so each opening leaves graphics resources behind. The "selected list" label and its count field also get messed-up layout because they reuse layout data objects from other widgets. Both should be fixed so the dialog releases its resources and lays out correctly.

Right now AddIndexDialog creates a FormToolkit on the composite's display and never disposes it. A FormToolkit holds colors and other resources that only dispose() frees, so reopening the dialog leaks each time. I'll add an SWT.Dispose listener on the composite that calls toolkit.dispose(). That ties the cleanup to the composite's lifetime, so every close path is covered, and the dialog doesn't need to track when it shuts down. Separately, dummy_label is given gd_title and txt_count is given gd_man. These are probably the same GridData instances already set on earlier controls. SWT expects each control to have its own layout data, and sharing them can corrupt the layout.

For the label, I'll give gd_title a fresh GridData with a widthHint of 90 before assigning it. For the count field, I'll use a new GridData(GridData.FILL_HORIZONTAL). I still need to check whether gd_man or the old gd_title are reused later in the method and whether the other controls relied on them. To test this, open and close the dialog repeatedly and confirm the toolkit gets disposed each time. Then check that the selected-count row lays out with the label at its width hint and the field stretching horizontally.